The cashier settings let a shop choose how products are sorted: by time added, by name, or by sales. The POS product grid ignores that choice and always lists products in the order they were added. A shop that picks "按名称" (by name) or "按销量" (by sales) still sees the original order. The grid should follow the setting. By name should list products alphabetically. By sales should put the best sellers first, and a parent product should count the sales of its spec child products. The point is that cashiers can find items faster.

The query in RetailProductBusinessModel that feeds the product grid builds its SQL from ENTITY_COLUMNS and ENTITY_FROM. It filters on tp.nShopID and the where clause, and it always ends with ORDER BY tp._id, then LIMIT/OFFSET when a size is given. Nothing reads the cashier's product-sort preference, so the setting has no effect. I will read it from LQKConfiguration.getInstance().getProductSort(), where 0 means time added, 1 means name and 2 means sales, and build the ORDER BY from it. I keep tp._id as the final tie-breaker in every case. That way 0 behaves as before, and the order stays stable across pages, which matters because of the LIMIT/OFFSET.

Sorting by sales needs a number the row doesn't carry. I will use a correlated subquery over T_PRODUCTDOC. It restricts to the same shop, to nProductTransacType 100001 (sale documents) and to rows whose nDeletionFlag is not 1, with null treated as not deleted. It sums nProductQty with ifnull to 0, so unsold products still sort last instead of ending up in an odd null position. A parent product should rank by its whole family, so the subquery left-joins T_PRODUCT_EXT1 on the document's product and counts a line when d.nProductID equals tp._id or de.nSpareField4 equals tp._id. The grid only shows non-child products (NOT_CHILD), so counting children under their parent is what the user expects. Putting the subquery in ORDER BY keeps the select list and the entity mapping unchanged. A stored counter would need upkeep on every sale and refund, which I'd rather avoid.

A test should seed a few products and pick "按名称", then check the grid order. It should then sell three of one product and two of another, switch to "按销量", and check that the top sellers lead. The unsold products should follow in _id order.